The series details screen crashes on incomplete data. If a series response has no episodes, or an empty episodes map, the screen dies when it opens the first season. A response without an info block crashes while the rating is read. If the stored series is missing, the screen crashes while showing the name.

Each time the series is shown again, another last-seen-episode observer is added. The last-episode display then fires once for every earlier showing.

The screen should stay open with whatever data it has. It should show the last-seen episode from one current source only.

In `updateUI` I build the season labels from `data.episodes!!.keys`. I then open the first season with `data.episodes!![data.episodes!!.keys.first()]` and `seasons.first()`. A null map throws on the `!!`, and an empty map throws from `first()`. The existing comment even says the map "needs at least one key", which the server does not guarantee. Further down, `data.info!!.rating.isNullOrEmpty()` throws when `info` is absent. In `showSeries`, the `series?.` safe calls are undone by `series?.name!!`, so a null series crashes there.

For the episodes, I switch to `data.episodes.orEmpty()` for the labels. For the opening season I use `data.episodes?.values?.firstOrNull()` instead of looking up the first key. The value order follows the key order, so index 0 still matches `seasons.firstOrNull()`. `changeAdapterData` already takes the nullable result of a map lookup, so passing null should be fine. It still needs a look to confirm it handles null by showing nothing. Setting `spinner2.text` to null leaves the label blank.

For the rating, `data.info?.rating.isNullOrEmpty()` is enough. When `info` is null the check is true and the bar goes to 0, so the `data.info!!.rating!!` in the else branch is only reached when both are present. For `showSeries`, I return early when the series is null. The comment states there is simply nothing to show until the series is stored. Defaulting each field seemed pointless.

The observer problem is in `getLastEpisode`. Every call does `viewModel.getLastSeenEpisode(seriesId).observe(this)` on a new LiveData, and nothing ever removes the old one. Each call probably comes from a fresh `showSeries`, for example when the stored series emits again. Each time, one more live observer calls `showLastEpisode`.

Keeping the current LiveData in a field lets me call `removeObservers(this)` on the previous one before observing the new one. That way only one source drives the display. I prefer this to observing once in `onCreate` because the series id comes from the series being shown and can change. Switching to `switchMap` in the view model would touch more code than this screen needs. The same replace-the-previous-observer approach is going into the series fragment, so the two screens stay consistent.

Tests should cover several cases. A response with null episodes and one with an empty map should both render without crashing and leave the season label blank. A response with a null `info` should give a zero rating. A null series passed to `showSeries` should change nothing. Showing the series several times should leave exactly one active observer, so `showLastEpisode` runs once per emission.